The base activity decides whether to reapply its default orientation by looking at the current device configuration. That is the wrong thing to check, so it sometimes re-requests an orientation needlessly or skips one it needs. The translucency check also leaves a styled-attributes array unreleased every time it runs.

Outside the Android O translucent-window case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. The default is passed straight to setRequestedOrientation, so it is an ActivityInfo SCREEN_ORIENTATION value. The configuration field uses the separate Configuration ORIENTATION_* family. These constants do not line up: landscape is 2 in one family and 0 in the other. So the comparison is unreliable, and it also reflects what the device shows rather than what the activity asked for. Comparing getRequestedOrientation() with the default checks the same kind of value, and it only fires when the request actually needs changing. A test should confirm that setRequestedOrientation is skipped when the requested orientation already matches the default, and that it is called when they differ.

In the reflective translucency check, the TypedArray `ta` is passed to the invoked method but never recycled. I recycle it once the result has been read, which is after the invoke and before `setAccessible(false)`. The O translucent branch that clears the fixed orientation is left as it is.